The observers that drive the birthday picker, and those of several other screens (profile main, bonuses history, notifications, cart), each reach into their fragment's root view and search it for child views by id, every time they fire. The same lookup is spelled out again at every call site. I want each of these fragments to offer one lookup by id that its observers call by name, so the lookup lives in one place per screen. What each screen shows and how it reacts to its view model must stay exactly the same.

Today `BirthdayPickerObserver` dispatches on a variant number. For the `SetCurrentDate` effect it takes the effect's `LocalDate` and sets the year, month and day pickers in that order. It does not check the values against the pickers' ranges. For variants 1 to 3 it passes the emitted list to `setupDayPicker`, along with the day, month or year picker. Each time it gets a picker by calling `requireView().findViewById(...)` on the fragment, casting to `NumberPicker`, and running `Intrinsics.checkNotNullExpressionValue` with the picker's name. The profile, bonuses and cart observers follow the same pattern with their own views.

The trouble is not wrong behaviour. The lookup is inlined at every call site in every observer, so the fragments have no single place that answers "give me the view with this id". I want each fragment to expose a small method that does exactly what the inlined expression does now: `requireView().findViewById(id)`. The observers then call that method. The doc comment on it should say that the view must exist and that the observers rely on this name.

I am deliberately not adding real caching, despite the name `findCachedView`. A map keyed by id would need clearing when the view is destroyed and recreated. Getting that wrong would hand stale pickers to the observer after a config change or a dismissed and reopened sheet. View binding would be a larger rewrite of every fragment. A plain delegate keeps the semantics identical. `CartFragment` also gets a `findCachedViewById` twin with the same body. Probably some cart code expects that name. I should check where it is used rather than assume.

For the edge cases, `requireView()` still throws if an observer fires while the fragment has no view. That matches the current behaviour, so nothing new is introduced. `findViewById` can still return null for a missing id. Those null checks stay at the call sites with their view names intact, so a failure still names the picker. The casts to `NumberPicker` stay too. `BirthdayPickerBottomSheetFragment` is `internal`, and the observer lives in another package and is written in Java. The new member needs to be a plain public member of that class so the observer can still call it; I should confirm that compiles.

Beyond this observer, the same member goes on `ProfileMainFragment`, `BonusesFullHistoryFragment`, `NotificationsFragment` and `CartFragment`. Their observers, `ProfileMainObserver`, `BonusesHistoryObserver` and `CartObserver`, switch to it. I should go through the rest of `CartObserver`, and whatever `NotificationsObserver` does, for any remaining inline `requireView().findViewById` calls so that no screen is left half converted. I also need to make sure every fragment that adds the method imports `android.view.View`.

A test should pin down that behaviour did not move. `SetCurrentDate` should still set the year, month and day pickers to the date's year, month value and day of month. Variants 1, 2 and 3 should still hand their list to `setupDayPicker` with the day, month and year picker respectively. For bonuses and cart, each state should still toggle the recycler, progress or empty screen, error block and retry button as before. A false refresh flag in the cart should still stop the swipe indicator.